The OptDialog code is harder to read than it should be. The private constructor's second parameter is named `request`, even though it carries a theme resource ID. The app-launch path spells out the launcher category and main action as raw strings. Readers and tools should see at once what each value means, and launch behaviour must not change.

The private constructor takes `(Context context, int request)` and passes `request` straight to `super`. Dialog's two-argument constructor treats that int as a theme resource, and the comment says the public constructor always applies the BaseDialog style. Calling it `request` suggests a request code, which is easy to confuse with the `0` passed to `startActivityForResult` further down. Renaming it to `themeResId` matches what Dialog expects. Because the constructor is private, only the call inside this class is affected, and that call passes the value by position, so nothing else needs editing.

In the launch block, the literals "android.intent.category.LAUNCHER" and "android.intent.action.MAIN" hold the same values as `Intent.CATEGORY_LAUNCHER` and `Intent.ACTION_MAIN`. Using the framework constants removes the risk of a typo, and IDEs can then follow references to them. The strings are identical, so the intent that is built stays the same, and the try/catch still prints the exception and cancels the dialog. A test only needs to check that launching from the dialog still starts the component given by `getPackName()` and `getActivityName()`.